The spinner and list listeners in the custom widgets package each store the adapter in a local variable and import android.widget.Adapter only for that. It adds clutter across several listeners. Tidy them up without changing what any selection does.

In StateSpinnerListener.onItemSelected, the code puts parent.getAdapter() into a local of type Adapter. It uses that local exactly once, to call getItem(position), and casts the result to OptionItem. That is the only reason android.widget.Adapter is imported. DealerSpinnerListener, LogSelectionListener and OptionItemClickListener do the same thing. I plan to call getItem directly on parent.getAdapter() and drop the import in each of them. I am not introducing a shared helper. A one-line lookup doesn't justify one, and each listener uses the item differently.

Behaviour must stay the same. The cast to OptionItem still throws if an item is of another type. The String.valueOf call still turns a null name into the text "null", and quotes are still doubled before the SQL is built. The city adapter is still replaced on every selection, including the initial one. Existing tests on the state and city selection should pass unchanged. I still need to check whether other files in the package use Adapter the same way.